The "Add Text First" hints in the main popup menu (Copy, Share, Full Screen) and the other toast and visibility calls across the app pass bare 0 literals. A reader has to know that 0 means a short toast or a visible view. These calls should use the named framework constants so their intent is clear, with no change in behaviour.

In this listener, three branches show "Add Text First" through Toast.makeText with a duration of 0. One is the branch where no entry exists, one is the Share fallback, and one is the Full Screen fallback. Toast.LENGTH_SHORT is 0, so today the toasts are short. The literal hides that. One runnable elsewhere even carries a comment saying "0 is Toast.LENGTH_SHORT", which shows the magic number already needs explaining. The same pattern appears in setVisibility(0) calls, where 0 means View.VISIBLE.

I am swapping each literal for its framework constant: Toast.LENGTH_SHORT for toasts and View.VISIBLE for visibility. Because the values are identical, runtime behaviour stays the same. I am not adding local constants or a toast helper, because the framework names already say everything. The work spans many listeners and runnables, and some probably need a View import for the visibility constant. The now-redundant comment goes away. There is no new behaviour for a test to pin down. A build that compiles and a quick check that the hints still appear are enough.